The profession and income pickers in OfferActivity both name their loop variable priceUnitBean, which looks copied from a price-unit picker and misleads anyone reading them. Rename these variables after what they actually hold so the code reads correctly, with no change in behaviour.

Both picker setups in OfferActivity fill a string list with the values from selectData. One loops over getProfession() as ProfessionBean and the other over getIncome() as IncomeBean, but both call the loop variable priceUnitBean. That name has nothing to do with either data set. It was probably carried over from another picker. It makes the code look as if it were reading price units, and that matters because picker positions map straight onto these lists when profession and income are set, and step 2 requires profession.

I will rename the variable to professionBean in the first loop and incomeBean in the second. I'm not pulling out a shared helper: the bean types differ, and a plain rename is the smallest clear fix. Each variable is used only inside its loop body, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed beyond checking that the file still compiles.